The team leaderboard, like the other team, tournament, search and resume-scoring screens, authenticates its requests with `getAccessToken2()` rather than the regular access token. These screens should send the same token as the rest of the app so their requests authorize consistently.

Today `loadLeaderboard` passes `NorviRex.getInstance().getAccessToken2()` to `getTeamLeaderboard`, along with the device id, team id and the comma-list filters. The same pattern recurs in the team media, stats, matches, members, filter and profile calls, the tournament leaderboard and rounds, global search, and resume scoring. What the second token is for is unclear. I want these calls on `getAccessToken()`, so every authenticated request carries one token.

The fix is to swap the accessor at each call site and leave the arguments, filters and callbacks untouched. I'm not adding a per-endpoint choice between tokens, because that would keep the split alive. Before anything else, I still need to check two things. First, whether other callers still use `getAccessToken2()`. Second, whether it can be retired afterwards. A test should pin down that the leaderboard request sends the value from `getAccessToken()`, and that the `isAdded()` guard still stops a detached fragment from handling the response.